The comment write box view model no longer builds. Its error handling for adding a comment, adding a reply and editing a comment matches on nested error types of AddCommentParagraph, AddReplyCommentParagraph and EditCommentParagraph under a plain `Error` name, and those names no longer resolve against the use cases. The view model should match the error types the use cases expose today, so the module compiles again. Each failure should still show the same user-facing message as before, and the submit button should be re-enabled afterwards.

In three places the view model stops the loading state, takes `result.getError()!!` and feeds a `when` into `showErrorMessage`. For add-comment and add-reply it maps `Failure` to the server message, `EmptyKeyFailure` to an empty string and `NetworkFailure` to `getErrorMessage(error.code)`. For edit it maps `ServerError` to the message and `NetworkError` to `getErrorMessage(error.code)`. The branches refer to `AddCommentParagraph.Error`, `AddReplyCommentParagraph.Error` and `EditCommentParagraph.Error`, and those qualified names are what fails to resolve. The nested types now appear to be called `AddCommentResult`, `AddReplyCommentResult` and `EditCommentError`. I should confirm that against the use case sources before editing.

The fix is to requalify each branch with the new nested name. I am not adding an alias or reshaping the result types. The renamed names are the use cases' own API, and matching on them directly keeps the `when` exhaustive over their sealed hierarchies, so any future subtype still breaks the build instead of being skipped. The branch bodies stay the same, and so do `setLoading(false)` before the message and `setSubmitEnabled(true)` after it. User-visible behaviour is therefore unchanged.

One thing to check is whether each renamed type still has exactly these subtypes with the same `message` and `code` properties. If so, no `else` branch is needed. A test per flow should force each failure variant and assert the message shown: the server text, an empty string, or the text mapped from the network code. It should also assert that loading ends and submit is enabled again.